The cost-center summary rows, which hold total records, total hours, total persons, total person-hours and total lines per document, are stored in the shared `Workday` model under machinery field names. These are hour meter, amount, pilot, volume and pilot name. Anyone reading the presenter, the database helper or the adapter has to remember that "pilot" means total persons and "volume" means person-hours. This is error-prone and already hard to follow. The summary totals should be stored and read under names that say what they are, and the loaded and displayed values should stay exactly as they are today.

In `LaborMaquinariaPresenter`, three branches of the row-mapping code copy the summary columns into a `Workday`. `TotalRegistros` goes into `setHourMeter`, `TotalHoras` into `setAmount`, `TotalPersonas` into `setPilot` and `TotalPersonalHoras` into `setVolume`. Two of the branches also put `TotalLineas` into `setPilotName`. The same mapping appears in the cursor-reading methods of `LaboresDbHelper`, which read `TotalPersonasHoras`. `CentroCostoAdapter` then reads the values back through `getFormattedVolume`, `getPilot`, `getFormattedAmount`, `getHourMeter` and `getPilotName`. The data is correct, but the names are wrong: the totals were squeezed into fields meant for machinery readings.

I could add new fields next to the old ones. Looking at `Workday`, though, `hourMeter`, `amount`, `pilot`, `volume` and `pilotName` only seem to carry these totals, so I plan to rename them in place. The new names are `totalRecords`, `totalHours`, `totalPersons`, `totalPersonHours` and `totalLines`. The formatted getters become `getFormattedTotalHours` and `getFormattedTotalPersonHours`. Before I rename them, I still need to grep for any other caller of the old accessors, such as transfer or upload code, and update those in the same change. Any missed caller will simply fail to compile, which is the point of doing this as a rename.

This must be a pure rename, so each column has to map to the same slot it does now. The branch that reads `IdLaborAgricolaMaquinaria` and sets `setActive(true)` does not set total lines, and it should keep not setting it. The column-name difference also stays as it is: the presenter reads `TotalPersonalHoras` and the helper reads `TotalPersonasHoras`. The formatted getters keep the same comma-to-dot parsing and `####0.00` format. They also keep their current failure mode, so an unset value still throws rather than printing zero. Renaming does not make them any more tolerant, so every branch that feeds the adapter still needs to set total hours and total person-hours.

A test should load a summary row with distinct values in each column. It should then check that `getTotalRecords`, `getFormattedTotalHours`, `getTotalPersons`, `getFormattedTotalPersonHours` and `getTotalLines` return the same text the adapter showed before. Decimal-comma inputs should also come out formatted as they do today.